The promo QR-code test in PromoTest is unreliable. It renders the invite code, thresholds the pixels, and decodes the result, but the decoder sometimes fails to find the code in what is a clean, generated image. The test should decode the code every time and still check that the text ends with "act=join&uid=1001".

The test grabs the generated code image into a pixel array. It forces every pixel that is not exactly 0xff000000 to white, wraps the array in an RGBLuminanceSource and a HybridBinarizer, and calls QRCodeReader.decode with no hints. Without hints, the reader runs full detection and has to locate finder patterns in the image. On a synthetic, tightly cropped bitmap with little or no quiet zone, that search probably fails or misreads, which makes the assertion flaky.

The input here is a pure barcode: a perfectly aligned, thresholded black-and-white image. ZXing's PURE_BARCODE hint tells QRCodeReader to skip detection and read the modules straight from the bounding box, which suits this case. I pass it through the decode overload that takes a hint map, using Collections.singletonMap, so nothing else has to change. I could instead pad the image with a margin so detection works, but the hint is simpler and matches what the bitmap actually is. The assertion on the text's ending stays as it is.